The ad manager has no place to keep the signed-in user's answer from the backend, so the auth flow and ad code cannot share it without passing it around. There is also no way to record when a user acts on an ad from a given platform. We want that answer held centrally, and such events reported to statistics with the platform and its ad type.

AdManager2 is a singleton with a private constructor. It already keeps session state: the config, the active and pending AdSplashView, and the oaid. It also answers isPersonalized from the config's extras. It does not keep the user's backend answer, and it reports nothing to statistics. The auth service (ads.interstitial.AuthService) probably gets a UserResponse after sign-in and has nowhere shared to put it. I'll add a plain UserResponse field with a getter and a setter. A separate holder class would also work, but the manager already carries per-session values like oaid, so this keeps things in one place. The getter returns null until someone sets it. The setter accepts null, so a logout can clear it. I still need to check whether the auth code should do that on sign-out.

For reporting, I'll send a QfqStatistics event named "ad_platform_click". It carries the params "platform" and "adType", where adType is the adapter's platform id. The method needs no config, so it works before any config is loaded. The auth service and the ad adapters still need to call these methods, and I have to check each of those call sites. A test should check three things: the getter returns null at first, a set and get return the same object, and the report sends that event name with both params.